On the exam tips screen, a refresh whose reply reports success but cannot be read (for example, one missing its article list) wipes the articles already on screen. The existing list should stay in that case, just as it does for an error code.

In the refresh callback, a code of 200 first calls data.clear() and only then parses response.optJSONObject("data").optJSONArray("article"). If "data" or "article" is missing, that chain throws before anything is added back. The exception is probably caught further up, but by then the backing list is already empty, so the adapter reports no items. The comment promises that a non-200 code keeps the old list, yet an unreadable 200 reply loses it.

The smallest fix is to parse into mListData first and clear data only after parsing has returned. A null check on each opt call would cover only this one missing field; reordering covers any parse failure. A genuine empty article list still clears the list, and non-200 handling stays as it is. The test should load one article, then answer a refresh with just code 200 and no data, wait for that reply, and check that the item count is still one.